The invoice summary screen stays blank when the bill request returns a non-200 status or a responsecode other than 1, and it crashes when the bill list comes back empty. Users should see the empty view when there is no bill and the error view on a failed response.

Today, in SummaryInvoiceActivity's onResponse, the progress dialog is dismissed and work happens only for HTTP 200 with responsecode 1. In that case it calls updateUi on getData().get(0) and then controlViews(0). Any other response falls through with nothing done, so the views stay hidden as onCreate left them and the user sees a blank screen. An empty data list makes get(0) throw. I'll check for an empty list before indexing and show controlViews(1), the empty view. The non-1 responsecode branch and the non-200 branch both go to controlViews(3), the error view, which is the state the notifications and orders screens now use for the same cases. The onFailure path is untouched. Only the first bill is still displayed.

A test should cover four cases. An empty data list gives the empty view and no crash. A responsecode other than 1 gives the error view. A non-200 HTTP code gives the error view. A normal bill still fills the screen and shows the content view.